The square and replies screens (post UI, chat, reply bubbles) repeat the same raw colour literals at each use: navy body text, faded blue secondary text, a mint accent, and the warm salmon "大粉" chip text. These should come from shared colour tokens, so the palette stays consistent and can be changed in one place.

ColorTokens keeps its colours as public static final longs that a static block assigns. The block reuses a scratch variable jD and assigns each field straight after its own N_2.d call, and getters such as getColorLavender expose them. The screens around PostUiKt probably call N_2.d with the same ARGB values inline, so the shade is copied at every call site. I'll add navy (4280166986L), blue (4284181388L) and mint (4282236575L) as fields with inline initializers instead of more steps in the jD block. That keeps the block's pattern intact. It also works because these initializers come before the static block in the file, so they run first and depend on nothing it sets.

The warm accent (4294938489L) becomes a method, accentColor, that calls N_2.d each time, probably because its callers want a function call. The salmon background 0xFFFFEEE9 stays at the chip for now. Around this, PostUiKt and ChatScreens are replacing scattered restart and click holders with CommunityRestart and CommunityClick, and those call sites need checking as they move to the tokens. A test should pin each token to the value its old literal gave and confirm the rendered colours don't change.